On the new-technology activity screen, switching between the "mine" list and the "days" list brings back stale state. Search fields left over from the other tab can stay filled, and the first query may go out before the fields are cleared. An activity-type filter can also carry over into "mine". Separately, an item with no project type crashes the list. Each tab switch should start from a clean search, and items missing a project type should display normally.

In the tab-switch handler, case 1 ("mine") calls setUrlMethods, sets the list and detail URL methods, swaps the item and search layouts, and then calls searchServiceEvent(true) before clearSearchFields("one"). The request therefore fires with whatever the fields held, and group "two" is never cleared. Case 2 has the same ordering and clears only "two". The base model also keeps an activity type. I think that value belongs to the "days" view, so I reset it to null when entering "mine" so that it does not filter that list. In both cases I clear both field groups and only then call searchServiceEvent(true). Clearing both groups is simpler than tracking which one the user touched, and it costs nothing.

In the item binding, switch on a null projectType throws a NullPointerException. Mapping null to "" sends those items to the existing default path, which leaves the background the layout sets. A test should check that each tab switch issues a request with empty search fields and, for "mine", no activity type, and that an item with a null project type binds without crashing.